In the photo-and-share-on-social task screen, the dialog variables have misleading names. Both the "change post" confirmation and the "delete photo/video" confirmation are stored in a variable called deleteAudioFileDialog, even though neither deals with audio. The sibling video-share screen has the same problem. Anyone reading or changing these flows is misled. The names should describe what each dialog does, with no change in behaviour.

Right now there are two methods in this fragment that each build a MaterialDialog and call show() on it. Both store it in a local named deleteAudioFileDialog. The first uses the add_photo_task_change_post title and message, so it is a "change post" prompt. The second picks its title and message by media type, with delete_video_message for video, so it deletes a photo or video. The audio name probably comes from copying code from an audio task. It points a reader toward the wrong flow.

I'll rename the locals to changePostDialog and deleteMediaFileDialog. "Media" covers both the photo and video branches, which is better than a name tied to one type. These are method-local variables, so only the declaration and the show() call in each method need updating. The builder chain, the callbacks and the strings stay the same. I'll use the same two names in TaskTakeVideoAndShareOnSocialRevampFragment so the two screens match. While there, I'll fix imagePath in its gallery-video handling to videoPath. Behaviour doesn't change, so no new test is needed. A compile and a quick check that both dialogs still appear is enough.